Two wallet screens misbehave on odd input and on server replies. Typing just "." as a recharge or withdrawal amount crashes the screen instead of asking for a valid amount. A WeChat recharge should send the price as a whole number of fen (1.1 yuan should go out as "110"), because WeChat orders are placed in integer fen. When the server refuses an Alipay recharge, for example because the session has expired, the app should show the server's message instead of failing on the missing order data. The wallet tests should cover all three.

Right now `RechargeActivity` and `RealizeActivity` check the entered amount with a bare `Double.parseDouble`. Text like "." is not empty, so it passes the emptiness check, and the parse then throws `NumberFormatException` inside a click handler, which takes the activity down. Each screen needs its own message for text that does not parse: "请输入正确的充值金额." for recharge and "请输入正确的提现金额." for withdrawal. The existing "less than one fen" checks stay as they are.

For WeChat the recharge path passes `String.valueOf(money)` to `payByWechat`. I'd have to check how `money` is built, but it is probably a double or a yuan-based value and not an integer count of fen, which is what WeChat orders use. The clean fix is to compute fen straight from the entered text with `BigDecimal`: move the point right by two, round HALF_UP to scale 0, and send the plain string. Going through a double risks binary artefacts, and 1.1 is exactly the sort of value where that matters, so that is the value the test should use. The expected result is "110".

On Alipay, `onSuccess` reads `result.getData().getOrderString()` without looking at the return code. A refusal comes back as a successful HTTP response with no data, so this fails. It should check `getRetCode() != 1`, show `getRetMsg()`, dismiss the progress HUD, and return. The WeChat callback also needs the same kind of treatment: an else branch that shows the server message, and a toast when launching the WeChat SDK throws, so the user is not left with silence.

For the tests, the withdrawal and recharge validation cases are simple: type ".", click, and assert on the toast. Those steps fit into the existing recharge and withdraw tests. The withdraw test clicks `R.id.realize_now`, so the `@OnClick` bindings in `RealizeActivity` have to point at the ids the layout actually uses, `realize_now` and `realize_all`, not `tv_realize_now` and `tv_get_all`. Otherwise the click never reaches the handler.

The WeChat check is harder, because I want to see the price without stopping the real request. I plan to shadow `HttpUtils.rechargeWalletByWechat` in the test. The shadow records the price in a volatile static, then forwards through a reflector interface marked `@Static @Direct`, so the real request still goes out. To know the flow really reached the SDK, I wait until the `MicroMsg.SDK.WXApiImplV10` log shows "sendReq, req type = 5".

For the Alipay refusal, the most honest trigger is a real lost session. I clear the `ClearableCookieJar` on `RetrofitManager.getClient()`, switch to Alipay, enter 12.5, and wait for the server's refusal text, which the test expects to be "请先登录". This pins down that the message shown comes from the response and not from a crash or a fixed string. It also depends on how the backend answers an anonymous recharge, which I should confirm against the test server setup. The rounding behaviour for sub-fen amounts is worth a look too. HALF_UP applies only to values that already pass the "at least 0.01" check, but an amount like 0.015 would round up to 2 fen.